When the channel list is open in the live player, media next and previous keys from a remote do nothing. They should page through the list, the way page up and page down do, so remotes without page keys can still move quickly through long lists.

Today the key listener on the left menu list in LivePlayerNewActivity handles DPAD_LEFT and DPAD_RIGHT. For any other key it returns false, so media next and previous fall through, and the list never pages. The older LivePlayerActivity has the same listener with the same gap, so both screens need the fix. For that same branch I can delegate to MyApplication.instance.mediaPreviousNextToPageUpDown(view, keyCode, event). It has to return false for keys it doesn't turn into paging, so those keep their old behaviour. I'll check that this holds. Routing through one shared helper keeps the two activities matching. It also avoids each screen working out its own list scrolling.

The helper probably injects the page key off the main thread through the application's work handler. That means a test has to set up that handler itself. The test should pin these things down: with the list open, MEDIA_NEXT produces an injected PAGE_DOWN, and the currently playing channel stays the same.